The secondary button's focus handler in the catalog item UI stays stuck with whatever onFocus callback was passed the first time it composed. If a later recomposition supplies a new onFocus, it is silently ignored and stale focus behavior runs. The current callback should always be used.

Right now the remembered secondaryFocusEvent is created only when rememberedValue() returns ComposerCompanion.empty. That happens on first composition. The CategoryResolver built then wraps the onFocus of that moment and is never replaced. There is no key on the remember, so a different onFocus lambda arriving on recomposition is dropped. That is the bug, and the existing comment says as much.

The usual remember-with-key pattern fits here. I call restartGroup.changedInstance(onFocus) before reading the slot and rebuild the CategoryResolver when that is true or when the slot is empty. I read it first so the changed check runs every composition and the slot order stays stable. I use changedInstance rather than changed because onFocus is a lambda, and identity is what matters. The same onFocus instance should keep the cached resolver. A test should recompose with a new onFocus, trigger focus on the secondary button, and assert that the new callback fires, not the old one.